In the basketball stats fragment, the tab-selection code for the event tab layout uses misleading local names. The code that handles a newly selected tab calls that tab's view "unselectedCustomView" and its label a generic "textView1", and the same generic name turns up where the last tab's background is reset. Rename these locals so each one says which tab it refers to. Behaviour must not change; the goal is that future edits to tab styling don't get the selected and unselected cases mixed up.

In the tab-selected callback, the code reloads live text for the chosen tab's period. It then fetches the custom view of the tab at tab.getPosition(), which is the tab just selected, and gives its "tv" label the app_custom_theme_bg text color. The comment above it already says this is the selected tab's view, yet the variable is named unselectedCustomView. That contradicts the comment and is easy to misread as styling the tab being left. Elsewhere, in the branch that checks whether the selected position equals oldTabCount - 1, a label called textView1 gets the core_tab_bg_middle background, and that is also the selected tab's label.

I'll rename the view to selectedCustomView and both labels to selectedText. Each is a local inside its own block, so sharing the name doesn't clash. I'm only renaming; the calls and their order stay as they are, so there is nothing new to test. The existing behaviour is the thing to hold: selecting a tab should still color its label with the theme color and reload live text, and the last-tab background reset should still apply. The unselected callback probably has similar generic names and deserves a look, but I'll keep this change narrow.